The data-binding classes hard-code numeric variable ids such as 875 for viewModel. These ids are generated and can move whenever the generated id table is rebuilt. When they move, setVariable stops matching, or notifyPropertyChanged fires the wrong id, and nothing reports the failure. The bindings should refer to these ids by name so they keep working through regeneration.

DateTimeDialogBinding compares variableId against the literal 875 in setVariable to route to setViewModel. setViewModel also calls notifyPropertyChanged(875). That number presumably equals the viewModel entry in the generated BR class of me.fup.joyapp. If the project's variable set changes, the literal goes stale. setVariable would then return false for a real view model, and observers would hear about an unrelated property. The fix is to import me.fup.joyapp.BR and use BR.viewModel in both places. I don't want a local constant, because it would drift the same way. The 237 branch for setDateTimeState still uses a literal. Other bindings use 237 for different names: listener in some, plus unresolved handler/notification variables. So I can't be sure which BR field 237 maps to here, and I'll leave it for a separate look.

Sibling bindings that embed 875, 384, 237 and 196 need the same treatment. Their comments that quote the numbers should be updated too. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that a property-change callback receives BR.viewModel.